Children with an odd measured width or height get clipped by one pixel on the right or bottom edge, because the layout reserves one pixel too few past the center point. Separately, adding a child with ordinary or margin layout params (for example, added in code, or moved over from another parent) does not get converted to this layout's params, which probably ends in a crash when those params are read. Odd sizes should fit exactly, and foreign params should be accepted and converted, keeping margins where present.

In onMeasure the extent a child needs on each axis is its center plus half its size plus both margins, and the half is integer division, so for an odd size it rounds down. Positioning probably puts the child's left edge at centerX minus the floored half, which leaves the far side at center plus the rounded-up half. With an explicit centerX of 100 and width 61, the extent comes out as 130 when the child reaches 131. The default center has a matching problem: it uses Math.round of half the size, giving 31 for width 61, which probably starts the child one pixel in from the edge while the extent still allows only 61.

I make both use the same split. The default center becomes the floored half, and the far side is the size minus the floored half, which is the rounded-up half. Together they always add up to the full size, with no gap before the child and nothing clipped after it, and even sizes come out as they did before. Changing only the extent would fix explicit centers and leave the one-pixel shift in the default case. I still need to check that the layout pass positions children using the same floored half.

For params, ViewGroup by default accepts any non-null params, so a plain LayoutParams or MarginLayoutParams reaches code that expects CenterPointLayoutParams. I override checkLayoutParams to require the right type, and the ViewGroup.LayoutParams form of generateLayoutParams to copy from the most specific type so margins and set centers carry over. This relies on copy constructors for each of the three types, which I need to confirm exist. Tests should cover odd sizes with both explicit and default centers, requiring the measured size to match the child's real right and bottom edges, and should cover adding children with plain and margin params, requiring margins to survive.